On the after-diastolic FEV1 screen, typing text that isn't a valid number into the FEV1 field crashes the activity while the severity level is computed. Non-numeric input should give level 0, the same as having no level, and keep the screen running.

In the level calculation, the method reads fev1_et and skips the empty case through StringUtil.isNullOrEmpty. Any non-empty string then goes straight into Float.parseFloat, so input like a lone "." or stray characters throws NumberFormatException. The comment even notes that non-numeric text makes parseFloat throw. When parsing succeeds, the value is compared against fraction bands of the reference fev1 (0.8, 0.5, 0.3) to pick levels 1 through 4.

I'll wrap only the parse in a try/catch and return 0 from the method on failure. That matches the 0 the empty-field branch returns when isChecked is false. I'm not falling back to the isChecked/level value, because unparseable text isn't the same as a blank field. I'll also update the comment to say non-numeric text gives 0. A test should check that garbage input returns 0 without throwing and that the band boundaries from the worked example, with reference 2.0, are unchanged.